When a pull-to-refresh or load of today's tasks fails, the screen gives a misleading message. If the request gets no reply, or the reply is not XML, the user sees either "No Task Found" or "Tasks Updated", depending on what the list happens to hold. Both suggest the load worked. A field user can then believe there is no work today, or that the list is current when it is stale. A failed load should instead say plainly, with the error-style toast, that tasks could not be updated. The other task screens (all tasks, tomorrow, by date) need the same fix.

Today parsing() runs on the AsyncTask worker thread. It requests tasks for a one-day window and refills BasicUtility.taskTodayList(). If the HTTP request or read throws, the first catch prints the stack trace and returns early, so the previously loaded tasks probably stay in the shared list. If the second stage throws, meaning the reply is not XML, that catch only prints the trace. In either case, the post-execute code only looks at whether the list is empty. An empty list shows "No Task Found" and a non-empty one shows "Tasks Updated", so a failure is never reported as a failure.

I'll add a boolean field, loadFailed. parsing() resets it to false at the start, and both catch blocks set it to true. The post-execute branches then read it. On the empty path the error toast text becomes "Unable to update Tasks" when loadFailed is set. On the non-empty path that same text goes in the error layout instead of "Tasks Updated". I'm keeping a plain field rather than changing what parsing() returns. It is called from doInBackground, and the result is read in onPostExecute on the same fragment instance. The field is written before the task finishes and read afterwards, so it needs no further synchronisation. Resetting it at the top matters: otherwise one failure would taint every later successful refresh. The LocationDetector call, the orientation unlock and the swipe-refresh reset stay where they are.

TasksTomorrow and TasksByDate share the same structure, and Task catches both stages in a single catch, so each gets the same flag, resets and toast logic. Tests should pin down four cases: a thrown request with an empty list, a thrown request with stale rows, a non-XML reply, and a failed load followed by a successful one that must show "Tasks Updated" again.